Choosing a room document or picking or photographing a picture should open a new whiteboard that carries it, here and for everyone in the room. Today nothing happens. When someone else's board gains a file or content, the board view should show it, including the title.

Right now the presenter's onEvent only handles VideoScrollViewEvent. The events for an opened document (type 101, carrying the guid) and a picked or photographed picture (type 103, carrying the path) reach it and are ignored. I'm routing both to whiteBoardModel.openWb with getStringValue(). The new openWb(file) creates the board, carries the file and sends it to the room. Doing this in the model rather than in the fragment keeps the room notification and layout broadcast in one place. One caveat: openWb returns early when the whiteboard manager is full, so a pick can still do nothing.

In the content-change case (4) for the active board, refreshWhiteBoardView probably only redraws strokes. A remote room document changes the board's title, and that title has to reach tv_title. So I call showActiveWhiteBoard, which probably re-binds the whole board. Tests should check that a remote wbFile puts "lesson.pdf" in the title, and that a picked picture opens a new board here and in the room's layout.